The Java declaration of AdvertisingAddon no longer matches how the Kotlin side uses it. The ads-fetch method resolves only to the ad break holder, not the full ad break response. Advertising addons also cannot be handled as ad listeners. The interface should expose both, so callers compile and get the whole result.

Today AdvertisingAddon is a standalone interface. Its ads-fetch method, the one taking accountId, lowPrioritySession and oxygen, completes through a Continuation of AdBreakDataHolder. The manager now calls fetchAds and reads adBreakDataHolder off the result, so the result must be an AdBreakResponse rather than the bare holder. I change the continuation to Continuation<? super AdBreakResponse> and import AdBreakResponse.

I also make the interface extend AdListener. Every advertising addon then carries the ad-event callbacks through its type, so the manager can forward ad events without checking or casting each addon. ClientSideAdInsertion extends this interface, so its getInstreamCSAIAds continuation should get a real AdBreakDataHolder type argument to match the manager's new return type.

Still to check: whether DefaultImpls needs entries for the inherited AdListener methods, and that every implementer returns an AdBreakResponse. A test should confirm that the holder inside the response reaches the Ready progress emission.